Poll item layouts need more sizing than PollItemStyle gives them. Today it exposes only columnWidth, spacing, margin and itemSize. That leaves the grid cell width, the circle size and the label text size to be worked out separately wherever items are laid out. Those places can drift apart, so cells, circles and labels end up inconsistent. The style should supply these sizes itself so every poll grid sizes its items the same way.

PollItemStyle takes columnWidth, spacing and margin, and derives only itemSize as columnWidth plus spacing, for example 40 + 4 = 44 dp. Anything that lays out poll items probably has to rebuild the other sizes it needs from those raw fields, and that is where inconsistency creeps in. I want the style to compute them once in the constructor. The cell width is one item plus its spacing, so itemSize plus spacing. The circle is columnWidth wide, in dp. The label text size is margin, in sp.

I am storing these as plain fields set in the constructor, not as getters. That matches how itemSize already works and keeps the class a simple value holder. One thing to watch is that cellWidth counts spacing twice in total: once inside itemSize and once more. The doc comment should say that plainly. Callers of the style will probably need to switch to the new fields. A test should check that (40, 4, m) gives itemSize 44, cellWidth 48, circleSizeDp 40, and textSize equal to m.